The email sender service reads several optional settings from the reference-code map: user account, user label, SMTP username and password, and the SSL trust host. Each of these is turned into a nullable string through a long Optional chain. The recipient loop uses the same pattern to treat a null recipient collection as empty. These chains are hard to read and repeat the same idiom over and over. I want the null-tolerant conversions to read plainly and consistently, with no change at all in behaviour for present or missing values.

Right now each optional setting is converted the same way: Optional.ofNullable(refMail.get(key)).map(Object::toString).orElse(null). That covers EMAIL.USERACCT_CRP, EMAIL.USERLABEL_CRP, and the username, password and SSL-trust entries read by their TipoRefCode names. The recipient loop wraps email.getDestinatarios() in Optional.<Iterable<EmailDestinatario>>ofNullable(...).orElse(List.of()) so that a null collection yields no iterations. None of this is wrong. It is just verbose, and the explicit type witness on the loop is noise that makes a simple null default look complicated.

The JDK already has direct forms for both cases. Objects.toString(value, null) returns value.toString() when value is non-null and returns the given default, here null, otherwise. That is exactly what the Optional chain does. Objects.requireNonNullElse(collection, emptyDefault) gives the collection or the fallback. For the fallback I use Set.<EmailDestinatario>of() rather than List.of(). An empty set and an empty list both iterate zero times, and a Set probably lines up better with what getDestinatarios returns. The compile will confirm that, because requireNonNullElse needs one common type T. If the getter's declared type is not compatible with a Set, T becomes something like Collection or Iterable. Either way the loop still works. I considered writing explicit ternaries or a small private helper. But the Objects methods need no new code and read in one glance, so they are the cleanest choice. I need to add imports for java.util.Objects and java.util.Set. Optional is still imported because the imports remain in place, but I should check whether anything else in the class still uses it before removing that import.

On edge cases, a missing key and a key explicitly mapped to null both produce null, just as before. So the userAcct null check still throws ErrorCodeException with EMAIL_SEND_ERROR. The sslTrust guard still skips setting mail.smtp.ssl.trust. A value that is not a String still goes through its toString(). requireNonNullElse only throws if the default itself is null, and the default here is an empty set, so it never throws.

Nothing else in the method changes. The host and port lookups already use getOrDefault and stay as they are. No callers are affected, because every variable keeps its type and its values.

Tests should pin down this behaviour. With no EMAIL.USERACCT_CRP entry, the send fails with EMAIL_SEND_ERROR. With a non-string account value, its string form is used as the sender. With username and password absent, null is passed to the sender. Without EMAIL_SSLTRUST_CRP, the property is never set. With a null recipient collection, sending proceeds with no To or Cc addresses and does not throw a NullPointerException.